The dialog that asks users to install the Khmer Karaoke app builds itself with one-letter builder calls whose meaning is unclear. It should read as an ordinary material dialog setup (icon, title, content, cancelable, install/cancel buttons, show) and behave exactly as it does now.

Today `show` chains `BaseMaterialDialogBuilder.create(context)` through `.f`, `.k`, `.c`, `.a(true)`, `.j`, `.b`, `.g` and a final `.c()`. The letters hide what each step does, and `c` is used twice, once with a string resource for the content and once with no argument to show the dialog. That makes the code hard to review. I plan to use the descriptive builder names `iconRes`, `title`, `content`, `cancelable`, `positiveText`, `onPositive`, `negativeText` and `show`. I am not adding a wrapper around the letters, because that would keep the unclear layer in place.

The behaviour has to stay the same. The icon is `ic_launcher_round`, the dialog stays cancelable, and the install button opens the Play Store for "com.khmer.karaoke" and logs `selectKaraokeStore(item.getTitle())`. Cancel only dismisses. The other dialog classes use the same chain and are probably best converted at the same time. A test should check that the positive callback still opens the store and logs the event, and that the dialog actually shows.